The earned-reward preview singletons still build RewardState with the old property names (headerLabel, headerValue, hintText, walletReady). RewardState now uses the new naming that EarnedReward reads, so the preview no longer compiles. Update it to match, keeping the same sample content.

earnedRewardLambda2 builds a RewardState with headerLabel, headerValue, hintText and walletReady, then passes it to EarnedReward with an empty onWalletClick. EarnedReward is moving to the app.theme naming (AppTheme.sizes, AppTheme.typography, asSecondary/asNormal). It now reads state.title, state.reward, state.description and state.showWalletButton. RewardState itself is probably renamed the same way, so the named arguments here stop resolving. The mapping is direct: headerLabel becomes title, headerValue becomes reward, hintText becomes description, and walletReady becomes showWalletButton.

I keep every value the same: the Polish label, "550 zł", the lorem ipsum text and true. That way the preview still shows a title, a reward, a description and the wallet button, which also exercises the divider that EarnedReward draws between the description and the button. I only rename the arguments. I don't add defaults or reorder them into positional form, because named arguments make the mapping obvious. Other call sites of RewardState in the project probably need the same rename and still need a look. A compile of the previews, or a screenshot test of this lambda, should confirm nothing changes visually.